EntrustTypeHelper no longer compiles against the current versions of the libraries it depends on. Those libraries have changed the popup click-listener API, the LiveData Observer nullability, the NewbieGuide "already shown" query, and a parameter name on the tracking call. The helper should build again and keep its behaviour: the order-type popup, list-change handling, the auction-limit newbie guide and the tracking of type changes.

The helper calls into several external APIs whose signatures have probably changed. It assigns the popup's item listener through the property `onItemClickListener`, which no longer resolves, so I call `setOnItemClickListener(itemClickListener)` instead. `TypeListObserver.onChanged` overrides with a nullable `List<TradeOrderType>?`. The Observer interface now declares a non-null parameter, so the override has to drop the `?` or it no longer matches. I should check that `onTypeListChanged` still accepts the non-null type. If it still null-checks its argument, that check is now redundant but harmless. The guide check uses `NewbieGuide.hasShown`, and the method to call now is `hadShowGuide`. I keep the same key string and the same negation so the guide still shows only once. The tracking call passes the stock code through a named argument `windCode`, which I rename to `stockCode`. The value stays `stock?.windCode`.

These are renames for the new APIs, and none of them should change behaviour. The main check is that the project compiles. After that, a manual pass should confirm three things: tapping a popup item still reaches the listener, the auction-limit guide appears only on first use, and the tracking event still carries the stock's code.